The image model equality delegate misbehaves in two ways. Comparing two identical references only short-circuits when the second argument happens to be the delegate itself. Passing null as a model crashes both equality and hashing. Models that are the same reference, or both null, should compare equal, and null should hash without throwing. Compose relies on these checks to decide whether to reload.

Right now `areEqual` opens with `this == second`. That compares the delegate object with the second argument, which makes no sense: two calls with the same model reference skip the shortcut and go through the full comparison. Two null arguments fall through to `first.equals(second)` and throw a NullPointerException. `computeHash` has the same flaw, because it calls `any.hashCode()` on a possibly null model. Null models are probably legitimate in an image composable, so the delegate has to tolerate them.

My fix is to change the identity check to `first == second`, which also makes null-versus-null return true. For the non-`ImageRequest` fallback I will use `Intrinsics.areEqual`, and `java.util.Objects.hashCode` in the hash, since both treat null safely. The `ImageRequest` branch and its six-field hash stay as they are. Tests should cover:
- the same reference returning true;
- null with null returning true;
- null with non-null returning false, without throwing;
- `computeHash(null)` returning a value instead of throwing;
- equal requests still hashing alike.